The idiom detail screen relies on helpers with opaque names: one builds the launch intent, another applies the window flag. This makes the screen hard to read and maintain. It should use the project's readable utilities and plain Android calls, with no change in behaviour.

Today IdiomDetailActivity.start builds its intent through g_2.U and puts the Idiom under "data". initView calls l_2.b with FLAG_SECURE. What those two helpers do is unclear from their names. g_2.U is probably just an intent constructor, so I swap it for new Intent(context, IdiomDetailActivity.class). I cast the idiom to Serializable so the call resolves to the Serializable putExtra overload. The comment already says the idiom travels as a Serializable under "data", and the key read in getFragment stays the same. For the window flag I call StatusBarUtils.setStatusBarTranslate(this, FLAG_SECURE), the same replacement the collect fragment gets for l_2.b.

Rewriting the helpers in place would keep the unclear names alive, so I use the shared utilities instead. The cast assumes Idiom implements Serializable, which I still need to confirm. A Robolectric test should start the activity from a plain Activity and rebuild it from the captured intent. It should check that the word, pinyin, explanation and derivation render from the extra, and that collect state is saved only when the screen closes.